The Unicode-to-Gujarati-glyph converter works, but its main conversion loop is very hard to follow. Local variables have cryptic or misleading names (rc, wordlen, pc, ppc, ncw, isFirstConsonant). Two counters are declared and never used. A few casts do nothing, and the height getter returns a bare literal. Anyone touching the cluster, reph or nukta handling has to decode all of this first. I want the class cleaned up so the names say what each value holds, with no change at all to the glyph output for any input.

Today cnvWords keeps its loop state in variables whose names do not match their jobs. rc holds the last source character consumed, and the next iteration uses it to decide whether a new consonant starts a new cluster. wordlen holds the length of the last emitted piece, and the 2751 branch adds it to tstate.offset before applyPendingReorder. isFirstConsonant is set only in the consonant + halant + ra branch, right before appendHalant, so it really means "an extra halant was just emitted". hosAtPos and pipeCount are declared and never read. In mapChar, ncw is just the index into symbolTable. I'll rename these to prevChar, prevGlyphLength, isAdditionalHalantAdded and index, and drop the two dead variables.

The local pc is used for different things in different places. In the reph and half-form checks it is the following character, so I'll call it next. In the nukta branch, pc is a copy of tstate.current and ppc is the nukta itself. There I'll name the nukta and set prevChar from tstate.current directly. That only keeps behaviour if tstate.current is not changed between the old copy and the assignment. Besides input.charAt and the appends to tstate.output and tstate.piece, the only call in between is mapChar on the nukta, which reads symbolTable and returns a string. I'll confirm it does not write to tstate before relying on that.

One oddity has to survive the rename. In the consonant + halant branch, next starts as the halant. The ra test then reassigns it to the character at pos + 2 inside its own condition, and only when pos + 2 < len. The half-form check that follows reads whatever next now holds. I'm keeping that assignment-in-condition exactly as it is, because rewriting it into two statements would be easy to get subtly wrong.

The cast cleanups do not change semantics. In tstate.current - (char) 0x20, both operands promote to int anyway, so dropping the cast gives the same value before the (char) narrowing. Comparing a char from charAt against (char) 0xfd or against the int 0xfd is also equivalent, since the char widens. getHeight should return a named height constant instead of the literal 20. Nothing else in the project is meant to change here, so I need to check that such a constant is already reachable from this class, in the file or the Transliterator interface, and that it equals 20. If it doesn't, it has to be declared with that value.

I'm not restructuring the loop, splitting cnvWords into helpers, or touching the magic numbers 0xab0 and 2751 here. Those would change control flow or widen the diff, and the point is a change that can be checked by reading. The misleading names are what slow readers down. Fixing them alone keeps the risk near zero.

A test should fix the output of cnvWords for inputs that exercise every renamed path and compare it before and after:
- printable ASCII, which goes through the negated-offset path;
- a conjunct from the table;
- a consonant + halant + ra sequence followed by another consonant, which tests the reset via isAdditionalHalantAdded;
- a reph (ra + halant) with at least one character after it;
- a half form inside a word, plus the exact two-character consonant + halant input;
- a consonant + halant at end of input, and one followed by ZWNJ;
- a consonant + nukta followed by a consonant;
- the 2751 vowel sign after a multi-character glyph, so the offset arithmetic is covered;
- a code point outside the 0x70-entry block, which should still map to a single space.

getHeight should still return 20.